The daily-notification code in NotifyHelper reads and writes the last-notified day through raw preference calls with the "KEY_LAST_NOTIFY_DAY" string literal, instead of through the app's typed configuration accessors. That spreads key strings around the codebase. Route this value through the configuration object so the key lives in one place.

Right now NotifyHelper reaches into MmApplication.getInstance().getPrefs() and calls getInt/putInt with the literal "KEY_LAST_NOTIFY_DAY". The check compares today's DAY_OF_MONTH with the stored day and only notifies at hour 18. updateNotifyDay writes today's day back. The logic is fine. What bothers me is that the key string appears twice in this class, and a typo or a rename elsewhere would silently break the once-per-day guard. The app already exposes getConfig(), so I'll use a config getter and setter for the last notify day and drop the direct prefs access.

The config accessors have to store the value under the same "KEY_LAST_NOTIFY_DAY" key, or a default that behaves like today's getInt when nothing is stored yet. Otherwise existing users could get a duplicate notification after upgrade. I still need to check getLastNotifyDay and setLastNotifyDay in the config class. A test should check that a set followed by a get returns the same day, and that the notify check skips when the stored day equals today.